On the card details screen, the "Make a payment" button only pops up a message and goes nowhere. For a credit card it should open the card payment screen, and for a prepaid card it should open the reload screen, with the selected card already filled in. Without this, users can see a card's transactions but can't act on the card from that screen. The screen also has to keep building against the renamed account fields (type, account id, nickname) and the renamed layout views. The edit icon, transaction filter and transaction list must keep working as they do now.

Right now `CardDetailsFragment` hides the edit icon for credit cards. It wires the make-payment button to `actionMakePayment`, and that method only calls `showMessage("Make a payment")`. The edit icon navigates to the edit card screen with `isLending = false`. The filter icon navigates to the filter screen with `0, false`. Transactions are observed on `viewLifecycleOwner` and handed to `TransactionsResponseHandler`. For a credit card, transactions are requested only when `creditCard` is present. For a prepaid card, the account number is sent, falling back to an empty string, and any other type sends nothing.

The missing piece is the payment flow itself. `ReloadCardFragment` already covers both cases it needs. It reads `navArgs.account`, sets the reload or payment title from the account type, and on confirm calls `reloadCard` or `payCard`. So I don't need separate destinations or branching in the details screen. I pass `args.account` through a single `ToReloadCardAction` and call `navigate`, and the reload screen picks the flow from the type. I'll also rewrite the KDoc so it says the method opens that screen instead of saying it only shows a message. One edge case remains. For account types other than the two cards, the reload screen leaves its title empty and confirms without a request. I should check whether the button can be reached from this screen for such accounts at all.

The domain model has renamed its fields, and the fragment has to follow. `accountType` becomes `type` and `accountNumber` becomes `accountId`, which `ReloadCardFragment` and the statement screen already use. The binding now comes from a different generated class with different view names: `iconView`, `actionButton`, `avatarView` and `listView`. The data binding variables 26 and 8 stay as they are.

For the edit and filter clicks and the transactions observer, I'll use the shared callback classes the other screens already use. `FragmentActionLambda` and `AccountDetailsCallback` handle the clicks, and `CallbackDispatcher` handles the responses. This replaces the inline navigation lambdas and the dedicated handler. The risk is that kind 2 on each callback, and kind 3 on the dispatcher, must still map to the same destinations and arguments. That means the edit screen with `isLending = false`, the filter screen with `0, false`, and filling the adapter. I still need to confirm those mappings. I also need to confirm that the reload destination's arguments accept this account.

A test should pin down that tapping the button for a prepaid card and for a credit card navigates to the reload screen with the same account, and that no message appears. It should also check that the edit icon is still hidden for credit cards. Finally, it should check that a prepaid card with no id still requests with an empty string, and that a credit card without `creditCard` data sends no request.